The interstitial load listener extends a base class with an unclear name and overrides one-letter callbacks, `c` and `e`. The failure callback reads the error text from a field named `b`, and the loaded ad arrives as a plain Object that has to be cast. It is hard to tell which callback means what, and nothing checks that these really are the ad SDK's load callbacks. The listener should be written against the SDK's public interstitial load callback API. It should keep its current behavior, logging and state handling for both the WALKTHROUGH_3 kind and the shared AdManager kind.

Today InterstitialLoadListener extends `H2.a_2` and overrides `c(F2.l_2)` for a failed load and `e(Object)` for a successful one. For any `kind` other than 0, the failure path can show a toast, logs the error, and then clears `AdManager.interstitialAd`, `isLoaded` and `isLoading` so that a later call can start a new load. For kind 0 it only logs the WALKTHROUGH_3 failure. The success path for kind 0 casts the Object to `P2.a_2` before it caches the ad. All of this is keyed to names that say nothing about their role.

The fix is to extend the public `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error text comes from `getMessage()` instead of the `b` field. Once the parameter is typed as `InterstitialAd`, the cast in the kind 0 branch goes away; I keep a local `interstitialAd2` so the null-parameter check and the caching code stay as they are. I could leave the opaque base and only add comments, but the sibling listeners (AdLoadListener, FullScreenAdCallback, NativeAdLoadCallback, AdEventListener) are moving to the public AdListener, FullScreenContentCallback and load-callback types together with this one. A partial move would leave mixed types where listeners are handed to the SDK and to each other.

Edge cases: `@Override` will only compile if the new method names match the SDK signatures exactly, which is useful protection. The kind 0 and non-zero branches must keep the same order of work. On failure the flags are cleared before `return`. On load, `pendingCallback` is invoked and then nulled. The rest of the loaded branch, including any remaining `Eb` usage, is unchanged apart from the parameter type. I still need to check that every place that constructs this listener passes it to the SDK's interstitial load call, since that call now expects the public callback type.

A test should drive both callbacks for kind 0 and kind 1. For a failure on a non-zero kind, `interstitialAd` should be null and both `isLoaded` and `isLoading` should be false. The log should carry the `LoadAdError` message. For a load on kind 0, the ad should be cached under WALKTHROUGH_3 before the waiting callback runs.